The post-source model and its sibling models (post collections, circles, topics and probably others) expose properties in PascalCase: Uuid, Name, Cover, CntPost, IsFollowed, IsWorks. In the same constructors, fields like cntView and contentType are already lowerCamelCase. The mix is inconsistent and un-Kotlin-like, and it makes call sites awkward.

I want these properties renamed to standard lowerCamelCase across the models. The JSON keys the server sends must not change, and the Parcel layout must not change, so existing API responses and in-flight parcels keep working. Unparceling of the nested splash-ad bean must keep working too.

Today AXPostSource declares Uuid, Name, Cover, Intro, CntPost, CanAccess, IsFollowed and IsWorks in PascalCase, next to cntView, contentType and follow_user_icon. Every property has an explicit @SerializedName, so Gson maps JSON keys like "uuid" and "isFollowed" through the annotation, not the Kotlin name. Parceling is hand-written. The secondary constructor reads values in a fixed order, and writeToParcel writes them in the same order. The trailing n2ads bean is read behind a presence flag by calling SplashDataBean.createFromParcel directly.

The goal is mostly naming hygiene. Because the serialized names are pinned by annotation, I can rename the properties to uuid, name, cover, intro, cntPost, canAccess, isFollowed and isWorks without changing what Gson reads. I only need to update the references inside writeToParcel and the KDoc that mentions Uuid and Name. The reading constructor is positional, so it doesn't name the properties. I won't reorder anything, since the comments on both sides stress that the order must match exactly. I'll apply the same rename to AXPostCollection, AXCircle and AXTopic so the models agree. I'm not adding deprecated PascalCase aliases; keeping two names would leave the inconsistency in place.

The nested bean read changes from SplashDataBean.createFromParcel to parcelableCreator<SplashDataBean>().createFromParcel. The old call probably depends on SplashDataBean having a companion object that acts as its Creator. If that bean is, or is becoming, a @Parcelize class, there is no such companion to call, and parcelableCreator is the supported way to get its creator. I still need to check how SplashDataBean is declared. The bytes consumed should be the same either way, as long as the bean's own write side stays compatible.

There are a few edge cases. Data class component functions keep their positions, but named arguments in copy(...) or constructor calls elsewhere will break and must be updated. For Java callers, the getters change shape. IsFollowed was exposed as getIsFollowed(), but isFollowed becomes isFollowed() with setFollowed(), and the same applies to isWorks. Any Java or data-binding code therefore needs a look. Since the property names now differ from what any reflection-based code might expect, I should probably also check for Gson configuration without @SerializedName or ProGuard keep rules.

Much else has to change as well: every Kotlin call site across the app that reads .Uuid, .Name, .IsFollowed and similar on these models. A test should round-trip an AXPostSource through a Parcel twice, once with cntView and n2ads null and once with both present, and assert equality. A second test should deserialize a JSON sample with Gson and confirm that uuid, isFollowed, isWorks and cntPost are populated under the new names.